SNMPv3 polling gets stuck when an agent's engine does not answer discovery. The half-created engine entry stays in the table and is never discovered again. Removing a v3 agent also fails to drop its USM user. Both should clean up properly, so that a later poll rediscovers the engine.

Today setV3Entry creates an SnmpEngineEntry, adds it to the engine table and then calls discoverSnmpEngineID. If discovery throws an SnmpException, the entry is already in the table with no engine ID. Later polls probably find it and skip discovery, so the agent never recovers. I'll catch the SnmpException around discovery, remove the entry from enginetable and rethrow, so the caller still sees the failure. Removing the entry before it is added would need a larger reordering. Cleaning up on failure keeps the flow as it is. In removeEntry, when the user is found in usmusertable, the code calls addEntry instead of removeEntry. That is plainly a typo, and I'll change it to removeEntry.

In ThreadData, PDU building can now throw, so getModelPDU and getDataPDU move inside the try around each send. One failing agent then no longer aborts the loop. The outer catch now logs every exception instead of silently swallowing non-Snmp ones. Tests should pin down two things. First, a failed discovery on a silent port leaves no engine entry. Second, removeEntry drops both the user and the engine entry.